The keyboard-controller casts in this class still use the opaque type name d6_2, which tells a reader nothing about what the captured object is. Those casts, and the matching spots elsewhere in the codebase, should use the readable name SoftwareKeyboardController, so the code is easier to follow and maintain.

In handleKeyboardDone and in branch 22 of the dispatch, captured0 is cast to the nullable androidx.compose.ui.platform.d6_2. When it is non-null, it is cast again to n4_2 and a() is called on it, which probably hides the keyboard. Other classes capture the same controller under the same opaque name, for example ScreenLambda, DispatchLambda branches 20 and 21, and CodeEntryBodyLambda. So I am renaming the type to SoftwareKeyboardController everywhere it is referenced, not just here. This class needs no import change because it uses fully qualified names. I am leaving the n4_2 cast and the a() call alone. Renaming those is separate work, and their meaning is still unclear.

The nullable cast and the null check have to stay. The controller can be absent, and in that case the keyboard step is skipped. This should be a pure rename with no change in behaviour. Any remaining references to d6_2 elsewhere in the project still need a search. A compile of the whole project, plus an IME Done action that dismisses the keyboard, is enough to confirm the rename.